The main screen controller's member names don't match what they do. The method that shows screen 1 (the about screen) is called showAppList. The ad gate is called billingManager. The battery receiver is called installReceiver. The colour maps are named as if they held actions and icons. On top of that, a block of alias properties gives many members a second name, so every caller uses a different vocabulary. Each member should have one name that says what it is, and the screen-code documentation should agree with it. Behaviour must not change.

Right now MainScreenController declares its state under names that mislead. The seven task slots are called appLoader, interstitialAd, consentHelper, updateHelper, bannerAd, rewardAd and billingManager, but they hold AppSortTask, AppScanArgs, export TaskArgs, ArchiveTaskArgs, ShareAppsArgs, ShareArchivesArgs and an AdDelayedLoader. The show methods are just as bad. showAppList sets currentScreen to 1, which is the about screen. showArchiveScreen sets screen 3 and posts StorageInfoUpdater. showOnboardingScreen records a return screen and sets screen 4, the donate screen. showPromoCard sets screen 5, the intro pager. Below the fields sits a block of get-only and get/set properties plus one-line functions that forward to these members. It exists so that other files can use a second set of names: init, refresh, selectList, purchaseProduct, showRemoveAdsScreen, billing, ads, tapCount, initCallback, and more.

The cause is this layering. Each member has two names, and neither reliably describes it, so the kdoc mentions setQueryLater and actionDelayer while callers use selectList and handler-by-another-name. The comments on the screen codes and on restorePendingScreen list method names that contradict the screens they open. I want one name per member, picked from what it does. The task fields become sortTask, appScanTask, exportTask, archiveTask, shareAppsTask and shareArchivesTask. The AdDelayedLoader becomes adGate, and installReceiver becomes batteryReceiver. iconsMap and actionsMap become ramColors and storageColors, because resetView uses key 0 of each for the bottom and top cards. pendingCount becomes tapCount, imageCache becomes iconCache, and setQueryLater becomes selectList. The show methods become showAppsList, showAbout, showDeviceInfo, showDonateScreen and showIntro.

The code itself offers a cheaper route: keep the alias block and just add more aliases. I'm not taking it. The aliases are what caused the confusion in the first place. The settable ones hide which property actually holds the value, and the @JvmField fields are only visible to Java under their declared names anyway. So I delete the whole alias block and let the real declarations carry the good names. I'm not renaming types such as InstallReceiver or AppScanArgs here, to keep the scope to this class's members.

Deleting the block means every caller has to move over. In MainActivity, init becomes initialize. The billing getter had a !! built in, so that caller now needs an explicit purchaseHelper!!. The onDestroy teardown switches to the new task names. The menu click listener moves from aboutInfo and privacyPolicy to deviceInfo and screenInfo, from purchaseProduct to purchase, from showRemoveAdsScreen to showDonateScreen, and from rewardAd to shareArchivesTask. AppSelectionListener posts to handler and calls showDeviceInfo.

Some aliases have less obvious targets. showInstalledApps forwarded to what becomes showAbout, and ads, colorMap, selection, installedApps, archivedApps, monitor and the interOpen flags all need their users found. Each one must land on the member the alias really pointed to, not on the member its old name suggests. The saved-state branch for screen 4 in initialize reads a name from the alias block, so it still needs a look to make sure it resolves to pendingScreen.

I don't expect any behaviour change, and the tests should confirm that. restorePendingScreen must still map 1 to the about screen, 2 to recommended, 3 and 5 to device info, 6 to archives, and anything else to the apps list. onBackPressed from screens 1 and 2 must land on screen 0. A bundle with EXTRA_CURRENT_SCREEN set to each of 0 through 6 must restore the same currentScreen as before. removeAds and selectList must still go through adGate, and resetSearch must still keep only one sortTask. The whole project must also compile with the alias block gone.